Tests that read the visible text of an activity or fragment currently reach for a helper on the app-host test object, while the other screen helpers (waitFor, tap, until, result) live in the shared feature test utilities. I want reading screen text to come from that same shared place, so every test uses one consistent set of helpers.

Today BasicChildcareTimeActivityTest waits for "08:30" and then asserts that some text contains "17:30" by calling AppHost.texts(times). The file already imports launch, nextStarted, result and waitFor from the feature test package, so AppHost is the odd one out. It is only pulled in for texts. The same pattern appears in the profile, family-list, calendar and app-start tests. I am moving texts into the feature helpers as a top-level function. I probably should not keep a copy on AppHost as well, because two helpers that do the same thing would drift apart.

In this file I import texts from the feature package, drop the AppHost import, and call texts(times). The assertion stays the same. Every other caller needs the same swap, and files that import AppHost only for texts lose that import. AppStartTest still uses AppHost.launch, so it keeps that. The test itself pins the behaviour, so the existing assertions are enough.